The binding adapters copy the bound items list before giving it to the adapter. The adapter then holds a separate snapshot instead of the list the caller bound. Changes the caller makes to its own list never reach the adapter, and code that expects both sides to share one list gets a stale copy. The adapter should use the caller's list instance directly.

Each adapter-choosing branch in `BindingCollectionAdapters` currently assigns `items.toMutableList()` to `newAdapter!!.items`. That creates a fresh copy on every bind, so the adapter and the binding source diverge right away. I plan to assign the same list by casting with `items as MutableList<T>`. A fresh `toMutableList()` copy cannot share the instance, so the cast is one option here. The same copy happens for `flowAdapter.items` in `BindingUtils`, so I update that site too, along with any other binding helpers that copy the list.

The cast is unchecked. A read-only `listOf` or `emptyList` passes it, but the first mutation the adapter makes would then throw. So bound lists must really be mutable, and I should probably suppress the warning and document that rule. Sharing has another effect: the null-items path that empties the existing list in place may now clear a list the caller still owns, which still needs a look. A test should check that `adapter.items` is the same instance as the bound list, and that a change to that list shows in the adapter after a refresh.